ThrowAgbApi cannot be built by the dependency injection graph. Its constructor takes a qualified Gson, the YtelService and an IO dispatcher, yet nothing tells Hilt to construct it. That means any class that depends on it cannot be injected. It should be injectable like the other services being brought into the graph.

ThrowAgbApi has a plain primary constructor. It takes a Gson marked @ApiGson, a YtelService and a CoroutineDispatcher marked @IoDispatcher. The qualifiers already point at DI bindings, but with no injectable constructor Hilt has no way to create the class. It would need a hand-written provider or a manual construction call. Other classes are being moved to constructor injection at the same time, such as ExternalPaymentNavigator, LocalisationManagerImpl and EnvironmentConfigStoreImpl. So the consistent fix is to mark the constructor with @Inject and import javax.inject.Inject, not to add a @Provides method in a module.

The existing qualifiers stay as they are. Hilt will resolve them against the bindings for @ApiGson Gson and @IoDispatcher CoroutineDispatcher. Those bindings probably exist already, but they still need a look. I should also check whether some module currently provides ThrowAgbApi by hand. If one does, it has to go, or the graph ends up with a duplicate binding. A test should show that the graph compiles and that an injected ThrowAgbApi receives the API-qualified Gson and the IO dispatcher.